Files queued for upload sometimes just sit there. If a file is queued at the moment the upload worker finds the queue empty and is about to stop, nothing starts a new worker. The file stays stuck until something else wakes the queue. Every queued file should upload without delay.

Today `kick()` reads `worker` and returns if that thread is alive. `loop()` calls `first()`, gets null, breaks and ends. Between that null and the thread actually dying, the old worker still counts as alive. A `kick()` in that gap, probably from an enqueue right after a job is added, does nothing, so the new job waits with no thread to run it.

My fix is to make `kick()` synchronized. `loop()` will then fetch `first()` under the same lock and set `worker = null` when the queue is empty. This makes "queue empty, so this worker is done" one atomic step against kick. Either the loop sees the new job, or kick sees a null worker and starts a fresh thread. That relies on the job being stored before `kick()` is called, which I should confirm in the enqueue paths.

I prefer this to a long-lived thread with wait/notify because it keeps the one-shot design and touches only two places. One edge case: a new thread can start while the old one is still leaving `loop()`. I need to check that `busy` and any cleanup after the loop cannot clobber the new worker's state.

A test should queue files back to back, let the queue go idle, and assert that every file arrives. The new upload test does roughly this with two enqueues.